Several fragment tests in the app's Robolectric suite each keep a private helper that looks up a view inside the fragment in a given container. Several also cast a view to TextView just to read its text as a String. The rules tests, the services tests and the personal-info tests all copy this scaffolding, and the copies can drift apart. Every test should use a single shared way to find a container's view and read a label's text. A change to that lookup should then happen in one place, and the test bodies should read shorter and more alike.

Right now RulesTest has its own private view(containerId, viewId). It asks activity.getSupportFragmentManager() for the fragment in the container. If there is no fragment yet, or the fragment has no view yet, it returns null. Otherwise it returns the result of findViewById. visible(), rows() and pick() all go through it, as do most assertions in the test methods. The test also imports android.support.v4.app.Fragment only for that helper. The token-tap test reads the tag text by casting to TextView and chaining getText().toString(). ServicesTest does the same kind of lookup and cast, and PersonalInfoTest calls a sub(id) helper for whatever sub-screen is on top.

The root issue is duplication. Each test class carries a near-copy of the same fragment lookup, and each spells out text reading by hand. The shared AppDriver in the api package already holds click, waitFor and settle, and it already has a method that finds the fragment in R.id.container. It is the natural home for the lookup too.

I will move the lookup into AppDriver as a static view(FragmentActivity, int, int) that keeps the exact null-tolerant behaviour. Returning null is not incidental here. visible() relies on it inside waitFor, and so does the loop in rows(), because both poll while the edit fragment is still being attached. So the shared version has to keep the "fragment == null || fragment.getView() == null" guard rather than throw. I will also add text(View) for reading a label, and sub(Activity, int) for the personal-info sub-screens.

I considered keeping the activity implicit, for example through a static field in AppDriver. I am choosing to pass the activity explicitly instead. The tests recreate it: ServicesTest finishes it, nulls it and opens the screen again. A stored reference would risk pointing at a dead activity, while passing activity at each call always uses the current one. The cost is that every call site gains an activity argument, which is mechanical.

ServicesTest and PersonalInfoTest switch to the static imports, and ServicesTest drops its unused Fragment and TextView imports. AppDriver gains its imports, including Activity. RulesTest's private view goes away, and visible, rows and pick call the shared one. The TextView cast in the token test becomes text(view(activity, R.id.edit_container, R.id.tag)). I still need to check whether other test classes have their own copies of these helpers that should move over too. Since text() takes a View, I should also check that it behaves sensibly when it is given a view that is not a TextView.

This is a test refactor, so the main thing to pin down is that nothing changes in behaviour. The existing tests in RulesTest should pass unchanged with the shared helpers. That includes the intro visibility, the live-rules switch, the step-by-step add with its toasts, editing and deleting a rule, and the title set by a token tap. The waitFor polls should still time out the same way when a fragment never appears. That shows the null contract survived the move. ServicesTest and PersonalInfoTest should pass as before too.